The music screen content still depends on a scatter of small helper classes in loose top-level packages: actions, components, details, inputs, toolbar and versions. Each one holds only a lambda, an icon slot or a version group type. The app's shared UI pieces now live under the app namespace, and the rest of the screens are moving to them, so this file is a leftover. It needs to use the same shared actions, slots, button contents and version-group type as the other screens, so the stray packages can be retired. Every screen kind must look and behave exactly as it does today.

This class is a multi-kind composable body. A switch on kind decides what each case renders, and firstArg and secondArg are cast to a different type in each case. Several cases reach outside the app namespace for small pieces. The version-list case casts secondArg to versions.VersionGroup. Two top bars build their navigation icon through components.IconContent, with tags 9 and 12. The copy-path case builds an actions.ContextAction(13, context, songInfo) and passes DetailsLambdas.buttonContent as its button body. Another top bar takes its title from ToolbarLambdas.titleContent. The confirm case uses StateAction(onConfirm, dialogState, 4) with DialogLambdas.buttonContent. The last case draws its icon button from InputLambdas.clearIcon.

Sibling files are already being moved over. The playlist content now says kind 2 takes a SongVersionGroup rather than a SongGroup, and it has swapped its helpers for app.navigation, app.home and app.ui classes. If this file keeps its old references, the project ends up holding two parallel sets of near-identical helpers, or it stops building once the loose packages go. So I'm repointing every reference here at the shared equivalent and keeping each call site's tags and arguments intact.

I'm mapping each reference one for one. The two navigation icons keep their tags 9 and 12 but are built through app.ui.ContentSlot. The copy-path click becomes app.navigation.DispatchAction2 with the same 13, context and songInfo, and its body becomes DialogLambdas.COPY_PATH_BUTTON. That means the DialogLambdas import stays, but for a different member. The toolbar title comes from DialogComposables.singleton0. The actions slot is built with ItemOrBarLambda(secondArg, 1) in place of ActionsContent. The confirm click is built with DismissLambda(onConfirm, dialogState, 4), and its body comes from PlaylistComposableCache.removeButtonLambda. I reference that one fully qualified instead of importing app.playlist3, probably to keep this file's imports lean. The last case's icon comes from Typography.button. The list title becomes VersionHeaderContent(0, list), and secondArg is cast to SongVersionGroup. I'm not adding a local wrapper or alias per old name, because that would just recreate the duplication I'm removing.

These swaps only hold if each replacement is truly equivalent. I still need to confirm a few things. DispatchAction2 kind 13 must do what ContextAction kind 13 did. ContentSlot tags 9 and 12 must draw the same back icons. ItemOrBarLambda kind 1 must render the same action buttons. The new button-body lambdas must carry the same labels and icons. The composer flag arguments stay as they are, and so do the remember keys built from composer.h and composer.f. Slot positions therefore don't shift.

The riskiest point is the cast to SongVersionGroup. Every caller that builds the version-list kind must now pass that type. If one is left passing the old group type, the result is a ClassCastException at composition time rather than a compile error. I also have to check that nothing else in the project still imports the old packages before they are deleted. The other changed files suggest that work is in progress alongside this one.

Tests should render each kind and compare the node tree with the current output: the same titles, the same navigation and action icons, and the same button text. They should click the copy-path button and assert that the dispatched action receives the context and the song info. They should click confirm and check that onConfirm runs and the dialog state is updated as before. They should also render the version-list kind with a SongVersionGroup, to pin down that cast.